The download manager only keeps its database when the host app is com.eldevan.lele or when com.yaoo.qlauncher is installed. In any other app, paused downloads are not remembered and cannot be resumed from the manager screen. The manager should work in any host app, with paused state saved.

In checkInitDbHelper, a DBHelper is created only when the package name is "com.eldevan.lele" or when DownloadUtils.isPackageInstalled reports "com.yaoo.qlauncher". Any other host gets a null mDBHelper, so nothing is written to the database. Also, in the error path where net_error becomes MSG_EXCEPTION_NO_SDCARD, the handler is told arg1 = 2 (paused), but the model and database are never updated. I'll drop the package checks and always create the DBHelper. I considered adding more package names to the check, but that keeps tying shared code to particular hosts.

In that error path I set mDownModel.down_state to 2 and call updateDownLoadData. I keep the null check and skip type 2, which probably should not be persisted. Other places that hard-code those packages also need changing: MyNotice, RecommendAppListUI and DownloadMgrUI. A test should write a partial file, check that the row shows 继续, resume, and expect a "bytes=200-" Range request and a complete file.